The editor's GL image view is typed under unclear internal names: `fd.a_2` in the editor holder and `glview.GlRenderer` in the editor view. The holder, seek-bar listeners and result callbacks should all refer to one clearly named GL image surface type, so the code is readable and consistent.

Right now `EditorHolder` and its `Builder` declare `glView` as `fd.a_2`. `PhotoEditorView` builds a `GlRenderer` for its `glSurfaceView`, and `FilterCallback` implements `GlRenderer.QueryResultBitmapCallback`. Callers such as `CurveFilterSeekBarListener` take `manager.glView` as an `a_2` and read `renderer.o`. Having two unclear names for what is probably the same surface makes the editor hard to follow. So I am settling on `org.wysaid.view.ImageGLSurfaceView` everywhere, rather than keeping one alias and adapting to the other. I am using the fully qualified name in the holder's fields so this file needs no new import.

Every place that touches these fields has to move with this file. That includes the seek-bar listener and `FilterCallback`. It also includes the activity's readback path, which queues a `QueueEventRunnable` on the surface view while it is visible. Members used today, such as `o`, `setFilterIntensity` and `queueEvent`, must still exist on the new type, and I still need to check that. A build plus a quick check that adjustments and the filtered-bitmap readback still work is the main test.